The alert manager for the map and route screens carries code that does nothing. It has leftover locals that are never read, casts that add nothing, a throwaway alias of a field, and a string that is built for a log and then discarded. The rest of the app has the same kind of clutter. This makes the alert logic harder to read and review than it should be. Please tidy the alert manager so that only working code remains. How alerts are matched to routes, shown, muted and pinned must not change in any way.

In the alert manager, `isOnRoute` reads `route.routeType` into a local that nothing uses. It also casts `point.latitude` and `point.longitude` to double, which is a widening the compiler does anyway. `onAlertUpdated` builds a `StringBuilder` describing the alert key and pinned state and throws it away. `updateAlert` stores `alerts.get(0)` as `closerAlert` but passes a second cast of `alerts.get(0)` to `isNearby`. Further down it copies `currentAlert` into a `localEntry` local just to read `pinned`. `stop` passes `(SyncListener) null` to `alertSource.setListener`. None of these changes behaviour. They only hide what the code actually does, and the same cleanup is happening elsewhere in the app.

I remove each one in place rather than restructuring. Passing `closerAlert` to `isNearby` uses the very same object as the repeated `get(0)`, so the result cannot differ. Reading `currentAlert.pinned` directly is identical to reading it through the alias. Dropping the double casts keeps the same values. Dropping the cast on null is only sound if `setListener` has a single overload that accepts null. I still need to check `alertSource`'s type for other overloads, because an ambiguous call would not compile.

I notice that the `muted && currentAlert.pinned` check sits inside a block already guarded by `!muted`, so it can never fire. That deserves its own look later. This pass is meant to change no behaviour, so I am not reworking that logic here.

Tests should pin down behaviour rather than structure. `isOnRoute` should give the same answers for even-length point arrays, odd-length arrays and malformed JSON. `updateAlert` should still refresh `currentAlert` without a second dialog when the nearest alert keeps the same key. `onAlertUpdated` should still save before reloading. After `stop`, the listener should be cleared and no further callbacks should arrive.